On a tablet or other two-pane layout, a torrent's details pane is open next to the results. After a configuration change such as a rotation, the activity is recreated and the details pane comes back collapsed. The user loses what they were looking at. The pane should stay open after recreation.

In onCreate, MainActivity already restores query, title and selection from savedInstanceState. It does not restore whether the details pane was showing. The rebuilt layout starts with detailsContainer collapsed, and back handling treats a zero weight as closed. So after recreate() the open pane is lost. The saving side probably needs to write the flag under "detailsvisible" in onSaveInstanceState; I still need to check that part. When restoring, I read that boolean into detailsVisible. If it is true and twoPane holds, I set the LinearLayout.LayoutParams weight of detailsContainer back to 1.0f. I don't replay the whole opening path because the fragment content is restored on its own.

Edge case: a phone layout, where twoPane is false, must not touch the weight. The TwoPaneTest should open details, recreate the activity and expect a weight of 1. It should then press back and expect a weight of 0.